The saved-gallery info button builds its dialog with the unclear builder calls `b(...)` and `c()`, so a reader can't tell what each step does. The wanted outcome: the same transparent info dialog, written with the standard, readable AlertDialog.Builder API so the code is easy to follow and maintain.

Today `ShowInfoClickListener.onClick` creates an `AlertDialog.Builder` from the fragment's context. It passes the inflated `R.layout.b7` view to `b(...)` and finishes with `c()`. It then sets a transparent `ColorDrawable(0)` window background and shows the dialog. Judging by their arguments and the `AlertDialog` result, `b` probably sets the view and `c` builds the dialog without showing it. Showing is done afterwards, because the window background has to be set before `show()`. So the right readable form is `setView(...)` followed by `create()`, not `show()`. `show()` would display the dialog before the background change and put the transparency in the wrong order.

Other listeners are moving to the named `AlertDialog` type at the same time, so this keeps the project consistent. Nothing else about the behaviour changes: same layout, same background, same `show()` call. I still need to check that the builder type resolves to the appcompat `AlertDialog` with these method names. A quick test should confirm that tapping info shows the layout on a transparent window.